Requests that go through CustomSignAes currently post a body holding only the "sign" field, so the server never gets the actual parameters, such as the device "sn" for the SN-info lookup and device binding. Every signed request should send its parameters together with their signature.

Today getSnInfo and bindDevice build a map holding "sn" and pass it to the CustomSignAes constructor. They then post whatever getNewparamMap() returns. From the comments in the other models, that returned map holds just "sign", computed over the parameters. The comment in StripCardModel says the parameters never leave the device except as part of the signed digest. So the backend sees a signature but no "sn". The cause is in what getNewparamMap returns, not in the callers' request setup.

My plan is for getNewparamMap to take the parameter map and return those parameters plus their "sign". I could build the merged map by hand in each model, but that would repeat the same merge in every caller. Because the method's signature changes, every call site has to move at once. That covers this file, FirstSetPswModel, DeleteCardModel, StripCardModel, StripCardCerModel, OpenScanPayModel and probably others. I'll drop the stale comments that say only the returned map or only "sign" is posted. A test should check that the posted body for getSnInfo holds both "sn" and a "sign" computed over the same values.